The subject list fragment crashes with a ClassCastException when its parent fragment is not a FilterProvider, both on creation and when asked to reload on a filter change. It should treat such a parent like a missing one and use no filter keyword. Separately, the "practice_records_total" analytics value sent on item click is wrong: it should report the subject's total badge count.

Today the fragment reads its filter with `parentFragment as FilterProvider?`. That is a nullable hard cast. A null parent gives a null keyword, but a parent of any other type throws. The comment in onCreate even writes this down as the expected behaviour. The same cast is in reloadIfFilterChanged, so hosting the list under a non-filtering parent crashes in two places. I want the safe cast `as? FilterProvider` in both spots, so that a wrong-typed parent falls into the existing null-keyword path. I keep the hard cast's intent to fail loudly out, because nothing here needs a filter to work, and the later `?.getFilter()` already handles null. The onCreate comment has to be reworded to match. The arguments!! line stays as it is, since a missing PARAM_PART really is a programming error.

In onItemClick the template "$subject.totalBadges" only interpolates `subject`. It produces the object's toString followed by the literal ".totalBadges". It needs braces so that the property itself is formatted.

Tests should check three things. A parent that is not a FilterProvider leaves the keyword null. reloadIfFilterChanged doesn't throw under such a parent. The click event reports the numeric badge count as a string.